The orders list sometimes shows every bill twice. This happens when a refresh, a new-order broadcast and a resume trigger loads close together. Each reload should leave the list holding exactly the bills the server returned, with no duplicates however the loads overlap.

Today loadOrders only appends each bill from the "AllOrdersOnCafe" array to orders. Callers such as the resume path clear orders and notify the adapter before calling it. That clear happens when the request starts, not when the reply arrives. If two loads start back to back, both clears run first and then both replies append, so every bill appears twice. Adding more clearing in the callers can't fix this, because the race is between the replies.

So I'll clear orders inside the response handler, just before the loop over the array. Each reply then replaces the list instead of adding to it. I'll keep the caller's early clear-and-notify so old rows disappear at once, and reword both comments to match. The order detail screen's item list probably has the same append pattern and needs the same treatment. A test should fire two loads close together and assert that orders ends up with exactly one entry per bill.